The typography tokens in AppTypography are declared with PascalCase names (Title, Body, Secondary, Auxiliary, Micro, Tabular, TabularLarge). That is at odds with Kotlin's naming conventions for properties and probably with how other design tokens in the project are named. Linters flag them, and call sites read like type references. I want these text styles to use lowerCamelCase like every other property. Every usage across the app has to keep compiling and rendering the same, so the rename stays purely cosmetic.

AppTypography is a Kotlin object that exposes a set of TextStyle vals: a semibold 17.sp title, a 15.sp body, 13.sp and 12.sp secondary and auxiliary styles, a 10.sp medium micro style, and two monospace "tnum" styles for numeric readouts. Each is a plain val holding a style built with FontFamily.Default or FontFamily.Monospace. The only problem is the capitalized property names. Kotlin style reserves that casing for types and constants. These are not const vals, because TextStyle can't be one, so ktlint/detekt-style property naming rules will complain about them.

I'm renaming each property to lowerCamelCase: title, body, secondary, auxiliary, micro, tabular, tabularLarge. I'm not touching the sizes, weights, font families or the fontFeatureSettings. I considered suppressing the lint rule or aliasing the old names with deprecated getters. Suppression keeps the inconsistency. Aliases double the surface for a small internal token object. Since the object is app-internal, a straight rename is cleaner.

Everything that references AppTypography.Title, .Body and so on elsewhere in the project needs updating in the same change, or the build breaks. Those call sites still need a search. I'll check for string-based or reflective references, which are unlikely. I'll also check that no local variable named body or title shadows the new names in a confusing way at call sites. The compiler is the main guard here. If there are screenshot or UI tests, they should show no visual difference. A small unit test could pin that tabular keeps the "tnum" feature setting and that tabularLarge stays SemiBold.